Camera moves on the maps are built through a project-local CameraUpdates helper. This includes the ETA dialog fitting its bounds and the map fragment animating to a tagged position. We want every camera update to come straight from the Google Maps SDK's own factory. The camera behaviour should stay exactly as it is, so the map code relies on one standard API rather than a duplicate wrapper.

In CancelableTask, one branch builds a bounds update with CameraUpdates.newLatLngBounds(b, padding) and moves the ETA dialog's map. Another branch builds CameraUpdates.newCameraPosition with a CameraPosition at zoom 16, tilt 0 and bearing 0, then animates mapFragment.googleMap over IntentExtras.MOVE_DURATION. The Maps SDK's CameraUpdateFactory offers newLatLngBounds and newCameraPosition with the same arguments. So I can swap the factory at each call site and add the import, and the bounds, padding, zoom and duration stay as they are. Elsewhere the helper also has fromPosition, and that maps onto CameraUpdateFactory.newCameraPosition.

I am not reworking the calls or keeping the wrapper as a thin delegate. Either would keep two ways to do the same thing. The same swap has to happen in every other file that imports CameraUpdates. After that I should search for leftover uses before deciding whether the helper can go. A test, or a manual check, should confirm that the ETA dialog still frames its bounds with the computed padding and that the tag animation still lands at zoom 16.